The resort detail screen (DetailResortFragment) does not build, so the screen cannot be used. None of its @BindView fields and none of its @OnClick handlers name a view id. The resort list setup calls methods with unclear one-letter names (g(), a(...)) where real layout-manager and divider-builder calls belong. It also uses an ItemClickSupport field and a presenter method getPois2() that do not match the names used elsewhere. The fragment should compile, bind every field and click handler to the right view in its layout, and behave as intended.

Right now every @BindView in the fragment is bare, and so are the three @OnClick annotations. Butter Knife cannot tell which view belongs to txtHotelNameTitle, layoutWeatherView, or onHotelClick. The matching binding class already names the ids for each field through its lookups: R.id.txt_hotel for txtHotelNameTitle, R.id.txt_skipasses for txtSkipassTitle, R.id.layout_skipass_detail for btnSkipass, and so on. That class is also moving to the current Butter Knife form, which takes a View source and calls Utils.findRequiredViewAsType. So the annotations in the fragment have to carry the same ids, or the generated code and the source disagree. I will copy the ids field by field from those lookups instead of guessing from field names, because some don't match their names: btnSkipass maps to layout_skipass_detail, txtCountry to txt_country_name.

The click handlers need ids too. I plan R.id.layout_hotel_detail for onHotelClick, R.id.img_map_zoom for onPoimapZoomClick, and R.id.layout_poi_detail for onPoiListClick. I still need to check these against the fragment's layout XML, since the binding section for methods is not something I have verified yet.

The list setup is the other broken area. The anonymous LinearLayoutManager overrides g() returning false. The intent, given setVerticalScrollBarEnabled(false) and the InnerRecyclerView, is clearly to stop the inner list from scrolling inside the outer scroll. The real hook for that is canScrollVertically(), so the override should use that name. I could drop the override and rely on setNestedScrollingEnabled, but that changes behaviour. Overriding canScrollVertically matches what the code already tries to do.

The divider builder chain calls a(R.color.box_border) and then a(margin, margin). Those line up with colorResId(int) and margin(int, int) on HorizontalDividerItemDecoration.Builder, so I'll use those names. ItemClickSupport.get(listSkiresorts).onItemClickListener should be whatever the field in ItemClickSupport is actually called. I expect it is itemClickListener, but I need to confirm that in that class. The existing comment about assigning the listener only once the adapter exists still holds, so I'll leave the ordering alone.

In onPoiListClick, getPresenter().getPois2() should be getPois(). I need to confirm DetailResortPresenter exposes getPois() with the list type that PoiPresenter.createArguments expects. tourId is still read from the presenter at click time, as the comment says, and nothing about that changes. Sibling fragments such as DestinationFragment and DetailArrivalFragment are getting the same treatment. I should keep id naming consistent with them where they share views, like txt_date, img_flag, txt_country_name and layout_weather_view.

For verification, the main test is an instrumentation or Robolectric check. Inflating the fragment should bind every annotated field to a non-null view of the expected type, and a missing id should fail loudly through findRequiredViewAsType. Beyond that I'd check three things. The resort list should report canScrollVertically() as false. Clicking a resort row should reach itemClickListener. Tapping the POI layout should start PoiFragment with the presenter's POI list and tourId in the arguments. A compile of the module is the first gate, since today the file cannot build at all.